COUNTBLANK gives the wrong count when the referenced range lies entirely below the sheet's last used row. Those empty rows are not counted as blank, so the result is too low. Every empty cell in the range should count, wherever the range starts.

Right now, after the cells that exist are handled, COUNTBLANK builds an extra area, eArea, to cover the rows of the range that lie beyond sheet.getLastRow(). It builds it only when area.firstRow is at or before the last row and area.lastRow is after it. If the whole area sits below the last row, firstRow is greater than getLastRow(), so eArea stays null and none of those rows count as blank. For a range entirely past the used data, that is exactly the case where every cell is blank.

The fix is to drop the firstRow test and build eArea whenever area.lastRow passes the last row. The start row becomes the larger of area.firstRow and getLastRow() + 1, which keeps it inside the range and never reaches back into existing rows. The columns stay firstCol to lastCol. Tests should cover three cases: a range wholly below the data, which should count every cell; a range that straddles the last row, which should keep its current count; and a range wholly above it, where no eArea should be built.